Code that lazily builds singletons opens and closes the scope set through several different calls: enter/exit, enterSingleton/restore, enterDefaultScope/restoreScope, and getInstance versus get. Every lazily created singleton should use one consistent, clearly named pair of calls. That way the behaviour is uniform and easy to check.

In VideoPlayerSessionManagerMethodAutoProvider's lazy getter, the code checks instance == null and a non-null injector inside a synchronized block on the class. It then gets the ScopeSet, calls set.enter() to get a byte state, and enters the SingletonScope obtained from the injector. The nested finally blocks exit that SingletonScope and then call set.exit(scopeState). The neighbouring providers do the same job under other names, which makes it hard to tell whether they all mean the same thing.

I'm moving this file to enterSingletonScope() and exitScope(scopeState), the pair the other providers are also moving to. The name states that this is a singleton scope entry and pairs it with its exit. The locking, the null checks, the nesting and the finally ordering all stay the same. I still need to check that ScopeSet offers the new pair and that no callers remain on the old names. A test should show that the scope state is restored even when creation throws, and that instance stays null so a later call retries.